NPC models need posing by their animations, but the animation sequence class cannot be called that way yet. It has no static entry point for posing a model at a frame, and it cannot layer an NPC's movement animation on top of its action animation. Without this, NPC definitions cannot build their animated models.

Today AnimationSequence only has the instance animate(base, frame, guard). That method returns a posed copy of the model, applying one frame through AnimFrameSet.get and ModelData.applyFrame with the frame id split into set (id >> 16) and frame (id & 0xffff). NpcDefinition, which is being filled in alongside this, probably wants a static form taking the sequence as an argument, so I'll add a thin static wrapper. It also needs a case where an action sequence and a movement sequence both apply to one copy.

For the combined case I'll reuse animate to get the copy with this sequence's pose. Then I'll look up other.frameIds[otherFrame] and apply that frame onto the same copy, so the action goes first and the movement goes on top. If AnimFrameSet.get returns null for the second frame, I skip it and still return the model with the first pose, the same way animate copes with a missing set. A test should check that order and the null-set fallback, and that base itself is not changed.